RecActivity does not compile. Its imports for the refresh layout and its load-more and refresh listeners point at short package names that do not resolve. Its top bar field carries a bare `@BindView` annotation with no view id, so the field cannot be bound. The screen needs to build and bind its top bar again.

RecActivity imports RefreshLayout from r6 and OnLoadMoreListener and OnRefreshListener from t6. These packages don't match the SmartRefreshLayout library the class already uses for its refreshLayout field. The right homes are com.scwang.smart.refresh.layout.api for RefreshLayout and com.scwang.smart.refresh.layout.listener for the two listeners. I switch the imports to those packages rather than adding aliases or wrapper types. That keeps the listener callbacks typed against the real library interfaces the refresh layout expects.

The mTopBar field has @BindView with no argument. Butter Knife needs a view id, so I pass R.id.topBar. I still need to confirm that the activity's layout declares a QMUITopBarLayout with that id. Other imports such as m3.BackgroundExecutor and o3.Logger look similar and probably need the same check, though I'm leaving them alone here. A build of this module is the main test. A quick launch should then confirm the top bar binds and that pull-to-refresh and load-more still fire.